The two edit screens save finished photos to different places. One writes them under `folderName`, the other under `appFolderName`. Users then find their edited pictures split across two folders. Both screens should save to one shared gallery folder, so every edited picture turns up in the same place and the saved-image path passed to the next screen points there.

In `Dslr_Edit_activity`, the save routine builds the directory from external storage plus `Dslr_CoomonData.folderName`. It then builds the `file://` uri and `Dslr_CoomonData.savedImagePath` from that same name and a timestamped `.jpeg` filename. The sibling `Dslr_EditActivity` does the same thing with `appFolderName`. Two names for what should be one destination is the cause of the split. I'll have both screens use a single `galleryFolderName` field on `Dslr_CoomonData`. I won't just point one screen at the other's field, because neither name says it is the gallery output, and a shared, clearly named constant keeps the screens from drifting apart again.

All three uses inside the method have to change together: the `mkdirs` directory, the uri string and `savedImagePath`. If one is missed, the path we report won't match where the file was written. The `renameTo` on itself and the ordering, where the path is set before the write, stay as they are. The same common-data class is also being extended with other shared fields that the adjust screen and its test need. A test should check that `savedImagePath` sits under `galleryFolderName` for both edit screens.